The file list adapter refers to its row layout, text view and icons by raw integer resource IDs such as 2131230801 and 2131034302. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong icon. The adapter, and the map-screen and popup code that uses the same kind of literals, should refer to resources by their symbolic names so the code stays correct and readable.

FileListAdapter hard-codes integer resource IDs in six places. It passes 2131230801 to the ArrayAdapter constructor and to the inflater for the row layout. It looks up the row's TextView with 2131100103. It sets images from 2131034302 for the default waypoint icon, 2131034194 for an unreadable file, and 2131034196 for a folder. Those integers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler won't catch it. The fix is to import com.cyratia.stracks.R and use R.layout.track_list_row, R.id.track_row_text, R.drawable.ic_wp, R.drawable.ic_file and R.drawable.ic_folder. I considered keeping the literals with explanatory comments, but that still leaves them fragile. Resolving names at runtime through getIdentifier would be slower and would also go unchecked at compile time.

Behaviour should not change. The constructor still uses android.R.id.text1 as the text field, and the branches that pick each icon stay exactly as they are. I need to make sure the names I pick map to the resources the literals pointed at. Otherwise a folder could quietly end up with the file icon. The same cleanup applies to MapControlListener, WayPointButtonListener and ActionMenuPopup, for their dialog layouts, field IDs, icons and the PopupAnimation style. A test should inflate a track row and a waypoint row and check the text view is found. It should also check that the folder, file and default-waypoint cases each show their own drawable.